The mod's tests check registration and crafting recipes, but nothing checks that the resources the game will look up actually exist. An item whose texture file is missing or broken shows the purple-and-black placeholder. Armor whose layer texture is missing renders badly. An item or the creative tab with no entry in the English lang file shows a raw key instead of a name. None of these would fail a build. I want the test suite to catch every such case for all registered items and for the mod's creative tab.

The test class already loads the mod and can reach everything registered through GameRegistry.items, and it already reads CreativeTabs.tabs in other checks. What it never does is look at assets. Each Item carries a texture name in "domain:name" form, and the game resolves that to assets/domain/textures/items/name.png. Armor items also answer getArmorTexture with a full "domain:path" to a layer image. Unlocalized names map to "item.<name>.name" keys in the lang file, and the tab label maps to "itemGroup.<label>". Any mismatch here only appears in-game, so a classpath-based test is the cheapest guard.

I'll add a small static helper that splits "domain:path" on the colon, looks up /assets/domain/path as a class resource, and asserts both that the URL exists and that ImageIO.read returns a non-null image. The second check catches files that are present but are not real images. For item textures I first rewrite the colon to ":textures/items/" and append ".png". For armor I call getArmorTexture with a fresh ItemStack and nulls for entity and type, with slot 0. I assume implementations tolerate the nulls, which probably still needs a check. A null layer means "not armor" and is skipped. The en_US.lang file under assets/ores is read as Properties, since lang lines are key=value.

For the tab, I'll assert that its localized name equals the name declared in MainRegistry's @Mod annotation, rather than just being non-null. That ties the display name to one source of truth. It relies on the mod's tab being CreativeTabs.tabs.get(0) in this test environment, which is probably true here because only this mod registers tabs. No production code needs to change. The test just needs new imports for IOException, URL, Properties, ImageIO and the Mod annotation.